On the card stock info screen, the photo path is recorded as soon as the captured photo is written to disk, before the upload result is known. If the upload fails, later taps on the upload area no longer open the camera, so the user cannot retake and resend the photo. The path should be recorded only after an upload that succeeds.

Right now, in onActivityResult, the captured bitmap is compressed to a PNG file and `path = file.getPath()` is set at once, before the upload request is built with product_sn and shop_id. The camera branch in the click handler only starts ACTION_IMAGE_CAPTURE while `path == null`. In the upload callback, the "上传完成" toast shows for any response code, but only `responseCode == 1` clears `mImage_YesOrNo_linsener`, parses the CardimgBean and stores the image URL. So a failed upload leaves `path` non-null while the upload area is still in its upload state, and the user can never get back to the camera.

I'll stop setting `path` at save time and set it inside the `responseCode == 1` branch, next to the flag switch, so all "uploaded" state changes together. This needs `file` to be reachable from that callback, probably as a field or effectively-final variable; I still need to check that. Clearing `path` on failure would also work, but leaving it null until success is simpler and matches the existing comment about the capture intent. I'll update the comments to match. A test should check that a non-1 response code still lets the next tap open the camera, and that a code of 1 sets `path` and moves the next tap to the exhibition screen.